The wave progress view is fragile in three ways. It can crash in onDraw when it is measured at a size that never sets up its bitmap. Its particle list is shared, without coordination, between the background particle thread and the UI thread. And restarting the animation can leave an earlier particle thread running next to the new one. The view should draw safely at any measured size, keep its particle list consistent, and never run more than one particle thread at a time.

Right now onDraw calls canvas.drawBitmap(bitmap, ...) with no check. The bitmap is only created once a near-square measure has set up the size, so other measures leave it null and drawing throws. I'll guard the draw and skip the bitmap when it is null. Particles still draw afterwards when running is set or the list is not empty. The list itself is a plain ArrayList. The particle thread adds to it while the UI thread removes and replaces entries, which can corrupt it or throw. Wrapping it in Collections.synchronizedList makes each single call atomic. That is the least invasive fix, but any iteration over the list probably still needs a lock on the list or a copy, and drawParticles needs a look for that.

The thread loop runs while running is true. An interrupt only ends the current sleep. running and waveThread are ordinary fields, so the worker may never see them change. If the animation is started again before an old thread sees running go false, both threads keep spawning particles. I'll make both fields volatile and have the loop also exit once waveThread no longer refers to itself. Then a replaced thread stops on its next check. I prefer this to relying on interrupts, because they don't end the loop. A test should show that after a restart only one thread keeps adding particles, and that drawing an unusually sized view does not throw.